The HyBid adapter does not fit the shared adapter contract that the Smaato, Unity and Vungle adapters are moving to. Its accessor names differ, and it builds its own bridge type instead of the common one. Its string decoding also crashes with an index error when the key comes in empty, which is the case at several call sites. The HyBid adapter should follow the same contract as the others and decode without throwing on an empty key.

Right now HyBidAdapter implements SdkAdapterSpec through getName and getCredentials. createAdapter builds a HyBidBridge. The other adapters are switching to getAdapterName and getSettings, the latter returning JsTemplates.AdapterNames, and to a shared SdkBridge returned as ScriptBridge. So this class needs the same renames and needs to build an SdkBridge from the same decoded name and agent. The interface itself, and any callers of the old names, still need a look so everything compiles together.

The crash is in decode. The key is turned into a char array and cloned, and then keyChars[0] is XORed with the seed straight away. Many call sites pass an empty string as the key. If that empty string reaches toCharArray, the clone has length zero and index 0 throws. I could put an empty-key guard in front of the XOR, but that adds a branch to an already tangled routine. Instead I'll copy with Arrays.copyOf to at least length 1. An empty key then gets one zero char, and for any key of length one or more the copy is identical to what clone gave, so output there does not change.

counterChars stays a plain clone, with counterCopy[2] written right after. The call sites here pass a four-character string for it, so index 2 is probably in range. Smaato pads its state array to length 3, though, so I should confirm where counterChars really comes from. A test should check that getAdapterName and getSettings return without throwing, that createAdapter gives back an SdkBridge, and that decode handles an empty key.